The data-binding classes set their TextView contents through a helper called TextBindingAdapter. Different files import it from different packages: app.adapters, app.adapter, adapters and app.databinding.adapters. These packages disagree with each other, and at least some of them probably do not exist as written, so these classes are fragile or fail to compile. That includes the account-statement detail binding, the casino odds binding, the deposit list, KBC book and "what's new" bindings, and others. Every binding should set text through one dependable source, the standard AndroidX data-binding text adapter, so that the project builds consistently and text updates behave the same everywhere.

In this account-statement detail binding, executeBindings fills four generic text views and eight detail views when the dirty bits in 0x9 are set. It fills the two coupon views when 0xb is set. Every one of these calls goes to TextBindingAdapter.setText, imported from app.adapters. The sibling bindings import the same class name from app.adapter, adapters and app.databinding.adapters. Those can't all be right, so the helper's location is unreliable. That inconsistency is the real problem.

I could pick one of those packages, write a single TextBindingAdapter there and fix up the imports. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and it is what generated bindings use. It skips redundant updates when the text hasn't changed and handles null. Using it means no custom class to maintain. The call sites keep their shape, so only the import and the class name change. The dirty-flag checks (0x9, 0xb, 0xc) and the CasinoBetHelper calls stay exactly as they are.

Edge cases: the values passed here (secondList0 through secondList3, amountText, couponNoteText, couponValueText) need to be CharSequence or String to fit the AndroidX signature. Probably they are Strings, but I'll check their declarations. Null values should just clear the text. If the old helper did any extra formatting, such as trimming or a placeholder for null, that behaviour goes away. I can't confirm whether it did, so I'll look at whatever existing copies of it remain before I drop them. The same swap has to happen in every binding that references TextBindingAdapter: CasinoOddsBinding, DepositListItemBinding2, DialogAsDetailRunnerBindingImpl, AccountStatementBinding5, KbcBookBinding2, AccountStatementDetailBinding9, WhatsNewBinding, and any others a project-wide search turns up.

A test should build the binding, set the model with the relevant dirty bits, run executePendingBindings, and check that each TextView shows the expected string. That covers tvTicket, tvAmount and the coupon fields, and it should also confirm that a null value leaves the view empty. A compile check across the whole module will confirm that no reference to the old helper is left.